Signing in with an account and password on the login screen sends no push-notification token to the server. The server therefore can't link the device to the member for notifications after a normal sign-in. The token the app already holds locally should go along with each password sign-in.

Right now LoginFragment's click handler calls the view model's login with the context, the account text, the password text, a hard-coded null where the FCM token belongs, and false. So a plain password sign-in registers no push token. The fingerprint screens I'm writing alongside this pass PrefsStore(requireContext()).getFcmToken() in that slot. Leaving the classic login screen on null would make it the odd one out. A member who never turns on fingerprint sign-in would get no notifications.

The fix is to read the stored token the same way at click time and pass it through, with the trailing false left as it is. I read it inside the click handler rather than caching it, because the token may arrive or rotate after the fragment opens. getFcmToken probably returns null if no token is stored yet. That is no worse than today, but the nullability needs a quick look. A test should check that a login request carries the stored token.